In the beacon editing screen, the primary and secondary potion scroll boxes each store the potion name in a throwaway local variable before drawing it. This adds noise to otherwise tiny draw callbacks. The two boxes should read more simply, with on-screen output left unchanged.

In GuiEditBeacon, both anonymous GuiScrollBox subclasses, primaryPotion and secondaryPotion, override drawElement in the same way. Each calls potionName(index), puts the result in a local String s that nothing else uses, and then passes s to drawString at xPosition + x + 2 and yPosition + y + 1 in colour 0xFFFFFF. The local adds nothing. I will pass potionName(index) straight into drawString in both overrides, so each body becomes a single statement.

I could pull the two identical overrides into a shared helper or a named subclass. For two one-line methods that is more structure than this cleanup needs, so I will keep both inline and symmetric. Behaviour stays the same: potionName is still called once per element, with the same arguments, position and colour. No other code needs to change. A quick visual check that both lists still render their names is enough, since there is no logic here to test.